In SoundManager, stop(channel) and resumeSound(channel) each carry their own copy of the same loop: look up the channel's paths and act on every loaded sound. The behaviour is fine, but the duplicated lookup and null checks should live in one place so future per-channel operations stay consistent.

Right now stop looks up channels.get(channel), returns early if the list is null, then walks each path, fetches the Sound from sounds, and calls stop on it if it is non-null. resumeSound repeats exactly the same steps but calls resume. The only difference is the method called on each sound, so I want one private helper that takes the channel and a Consumer<Sound>. Then stop passes Sound::stop and resumeSound passes Sound::resume. Other per-channel methods elsewhere in the class, pause for example, may follow the same pattern and could probably use the helper too. That still needs a look, and I am not touching them here.

The edge cases must not change. An unknown channel still returns quietly. A path with no loaded sound is still skipped, and the order still follows the channel's path list. Tests should cover both methods: an unknown channel, a channel with one missing sound, and a check that every loaded sound receives exactly the intended call.